The tile cache list nameInFS is touched by two threads at once. ResetnameInFS clears and rebuilds it when the tile type changes, while a background loop trims old cached tile files and entries from the same list. Interleaving can corrupt the list or delete the wrong files. Reset and trim must not overlap.

ResetnameInFS clears nameInFS and then, depending on type, refills it. A background thread sleeps, then checks whether nameInFS holds more than 30 entries. If so, it deletes ten files from the HD or SD tile path and removes the matching entries. Nothing coordinates the two. A reset can clear the list while the trim loop is indexing into it, and the swallowed exception hides the failure. The result is files deleted against a half-rebuilt list. I'll make ResetnameInFS synchronized on the instance and wrap the trim block in synchronized(ResourceManager.this), since inside the thread's anonymous class plain "this" is the wrong monitor. One lock on the manager is simpler than swapping to a synchronized collection, which wouldn't make the check-then-remove sequence atomic anyway.

The trim loop's remove(i) with an increasing i skips elements, so it doesn't remove the first ten. That is outside this locking change, and I'm leaving it untouched. Other places that add to nameInFS probably need the same lock; that still needs a look. A test should drive a reset while a trim runs and check the list stays consistent with no exception.